Calls throughout the code go through a catch-all helper class, `Objects2`, that bundles unrelated utilities: null-safe equality, uninitialized-property errors, value comparison and composables. That hides which library each call belongs to. Each call should instead use the standard Kotlin runtime helper or the proper composables class it really is, so the code reads clearly and its dependencies are explicit.

In this file, `Objects2.areEqual` appears three times. One use is the loop that looks for the folder whose name matches `createdFolderName`. Another checks whether `uiState` equals `saved`, and the third checks whether it differs from `SaveStatus.IDLE`. Each is a plain null-safe equality check, which is what `kotlin.jvm.internal.Intrinsics.areEqual` provides. I switch all three calls and add the `Intrinsics` import next to the existing `kotlin.Unit` and function imports. I don't add a local wrapper or use `java.util.Objects.equals`: the rest of the codebase already leans on the Kotlin runtime, and `Intrinsics` is the canonical home for this helper. I expect the control flow, including the dismiss-on-success and unexpected-state branches, to stay the same, but I still need to confirm that `Objects2.areEqual` treats two nulls as equal and compares with `equals`, exactly as `Intrinsics.areEqual` does.

The same cleanup goes on elsewhere:
- `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `compareValues` moves to `ComparisonsKt`.
- The card, selection-handle and cursor-handle composables move to their own classes.

Once no callers remain, `Objects2` can probably be deleted. A test should pin down the folder lookup with a null name and the `uiState` branches for SUCCESS, IDLE and anything else.